The wallpaper grid in WallpaperFragment uses a spacing decoration that either no longer exists in the common widgets library or gives uneven gaps. The two-column grid needs equal 8dp gutters between columns and rows, with no padding on the outer edges, so cards line up cleanly.

Right now createItemDecoration in WallpaperFragment returns a GridSpaceDecoration from zcj_common_libs.widgets, built with context, 2 columns and 8 as the spacing. The common widgets package now provides GridSpacingItemDecoration with the same constructor shape (Context, spanCount, spacingDp). It converts dp to pixels and splits the spacing across columns with integer division, so the columns' total horizontal insets differ by at most one pixel. It adds top spacing only from the second row on, and it skips views whose adapter position is negative. The simplest move is to switch the import and the constructor call. The arguments stay 2 and 8, so there is no reason to rework how the fragment builds its decoration.

For 2 columns and 8dp, the left column should get 0 on the left and half the spacing on the right, and the right column the mirror of that. The first row should have no top inset. Other users of GridSpaceDecoration probably need the same switch, which still needs a look. A test should check the offsets for positions 0 through 3.